CallService passes a bare literal 2 as the level argument every time it calls BSSPLoggerWriterProxy.recordDealDetail. This happens on the early-return failure path, on the CGI exception path, when setting session information fails, and on the final non-zero result path. A reader cannot tell what that 2 means without opening the logger. Someone changing the logger's levels could also silently break these calls. The level should be expressed by its meaning, so the log calls are readable and stay consistent with the logger. What gets logged should not change.

In CallService, recordDealDetail is called with the integer 2 as its first argument in four places. The early-return branch uses it right before recordResBsspEnd with "0" and returning rx. The catch around the CGI call uses it after mLogger.error. The session-setting catch block uses it. The else branch after the result_code check uses it when rx.result_code is not 0. The number is a log level, but nothing at these call sites says so. This is the same kind of magic-number cleanup being done nearby: an FTP port of 21, a protocol factory key of "1", and a ".tmp" suffix are all being replaced by named values.

I will pass BSSPLoggerWriterProxy.WARNING_LEVEL instead of 2. The name belongs on the logger proxy, because that class is the one that interprets the level. Defining a private constant inside CallService would just move the magic number, and other callers would still not share it. Before I switch, I need to confirm that WARNING_LEVEL exists on the proxy, or add it, and that its value is 2. If it were anything else, log output would quietly change. The second argument ("1" or "2") and the other strings are also literals. I am leaving them alone here because their meaning is less clear, and this change should stay a pure rename of the level.

Behaviour must stay identical. Every branch should still record the same detail text, with the same type code and the same class name, and recordResBsspEnd calls must be untouched. A useful test is to force result_code non-zero and also make the CGI call throw, then check that recordDealDetail receives level 2 in both cases. It is also worth grepping for other callers that pass 2 directly, since they could use the same name.